Device storage returns its own result types while the other sources speak the shared vocabulary. Fetching a local file yields a LocalFileRef, and the list of device drives is built from StorageRoot entries. The Filen and other-app sources already return FileDownload and FolderInfo. Local storage should return those same shared types, so the router and the UI can treat every source alike without per-source conversions.

Right now LocalFileSystem.fetchRemoteFile wraps the item's path in a LocalFileRef. It takes the part of the id after "local:", makes it absolute, and passes the name and mime type. registerChangeListener maps the storage root and the public directories, where they exist, to StorageRoot values tagged DriveType.LOCAL. The FileBrowserClient interface now declares fetchRemoteFile as returning FileDownload. Its resolve builds a FolderInfo with DriveType.LOCAL for the listing header. With that, keeping the old types here would either fail to compile or push conversions into callers. So I swap LocalFileRef for FileDownload and StorageRoot for FolderInfo. The constructor arguments keep the same order: path, name, mime type for the download, and id, name, DriveType.LOCAL for the roots. I'm not adding adapter types, since that would keep the duplication the change exists to remove.

The drive filter on dir.exists() and the id scheme stay as they are. I still need to check every caller of registerChangeListener, and any remaining use of LocalFileRef or StorageRoot, and decide whether those old types can go. A test should pin down two things. First, fetchRemoteFile on a "local:" id returns the absolute path with the same name and mime type. Second, the roots list contains only existing directories, each with DriveType.LOCAL and a "local:" id.